The startup code and the platform-specific helpers pass log levels as bare integers such as 3, 6, 9, 12 and 15. Anyone reading these calls has to know by heart which number means debug, info, warning, error or fatal, and a mistyped number still compiles and quietly sends a message to the wrong level or stream. Every one of these calls should name its level in words instead. Which messages get logged, at which level, and where the redirected System.out and System.err go must stay exactly as they are now.

Today DessyMain logs at numeric levels throughout startup. It uses 12 when the log file fails to open and when the root folder is missing, 6 for the cleaned-but-not-initialised exit, the link message and the final DINIT line, 15 for an unknown CLI type, and 3 and 9 in the line reporting whether debugs and warnings are enabled. PlatformSpecificFeatures does the same. setLogStreams takes the level-12 stream for System.err and the level-6 stream for System.out, and the FUSE mount messages log at 6. The numbers carry meaning only through convention, and nothing ties them to a level a reader can recognise.

I will replace each literal with a named level on Log: DEBUG for 3, INFO for 6, WARNING for 9, ERROR for 12 and FATAL for 15. I still need to check that Log defines these names with exactly those values, and add them where it does not, because the change is only worth making if it leaves behaviour identical. Log.log, Log.isEnabled and Log.getLogStream take the level as a plain number, so I can swap in the names without touching those signatures. I will map every call by its current value, not by what its message seems to call for. "RMI API" stays at ERROR and the FUSE failures stay at INFO. If any of those levels should change, that is a separate decision and should not be slipped into a rename. The comment in setLogStreams that talks about the "level-6 stream" will probably read better using the name. Other classes probably use the same literals and need a search as well.

A test should pin each named level to its current number, since a wrong value would silently reroute output, in particular the err and out streams that setLogStreams installs. It should also check that Log.isEnabled returns the same answer for each named level as for its old literal.